The single-thread scheduler does not build against the io.reactivex.rxjava3 package layout. Its imports still use the old short package names, and it mixes up its two scheduled-task types: each is built with the arguments the other expects. It should compile again, and disposing a worker should still cancel tasks that are queued but not yet run. Direct scheduling should keep working as before.

Right now SingleScheduler imports CompositeDisposable, Disposable, EmptyDisposable, RxJavaPlugins and Scheduler from bare packages such as disposables, internal, plugins and reactive. Those no longer match the rxjava3 layout, so I point each import at its io.reactivex.rxjava3 location. The same goes for the neighbouring calling-thread scheduler. I also import RxThreadFactory, ScheduledDirectTask and ScheduledRunnable from io.reactivex.rxjava3.internal.schedulers. This class probably no longer shares a package with them, so that still needs a check.

The second problem is a swap. The worker builds a ScheduledDirectTask from the decorated runnable and its tasks composite. scheduleDirect builds a ScheduledRunnable from the runnable and a boolean true. Those argument lists are the wrong way round for the two types. The worker needs the type that ties itself to a parent composite, which is ScheduledRunnable. The direct path needs ScheduledDirectTask with its boolean flag. Swapping the two constructions is the smallest fix and keeps the rest of each path as it is.

Order matters in the worker. The task is added to tasks before it goes to the executor, so disposing the worker reaches it even while it sits in the queue. I keep that order. Tests should check three things: disposing a worker stops a pending delayed task from running, disposing the result of scheduleDirect cancels its task, and zero or negative delays still run at once.